The Dagger provider classes, including the one that builds CommonApi, are written against opaque type names such as L8.c_2, L8.g_2, d9.a_2 and the call e6.d_2.c. That makes them hard to read, review and check. They should be written against the standard Dagger and javax.inject types instead, with the same behaviour.

SwitchingProvider implements L8.c_2 and stores its upstream dependency as d9.a_2, but its constructor takes an L8.g_2. When get() is called with index 0, it creates a CommonApi from the current Retrofit and passes it through e6.d_2.c before returning it. Any other index, including a negative one, falls to the other branch. From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will swap each name for its standard counterpart and leave the logic alone.

The constructor keeps the narrower dagger.internal.Provider, and the field stays the wider javax.inject.Provider. That matches the current split and probably still compiles because the Dagger type extends the javax one. The same mapping has to go into the sibling factories, where L8.d_2 probably becomes InstanceFactory, and every caller that constructs these classes needs a look. A test should check that index 0 returns a new CommonApi built from the provider's Retrofit on each call, and that a null result is still rejected.